The "products to comment on" screen is missing its behaviour. Comments never load from the comment service and reach the list, and pulling the list down or up does not refresh it or fetch the next page. Tapping a product row does not open its detail page, and a row's comment button does not open the comment form for that product. The other product screens (product list, pack list, pack info, brand info) have the same gaps. This screen should load, page, and navigate like them so users can actually review the products they bought.

The activity already has a `refresh()` method and probably the rest of what these handlers need: `loadMore()`, `showComments`, the `isRefreshing` and `isLoadingMore` flags, `commentService`, `paging`, `session` and the `comments` list. What it probably lacks are the handler classes it builds and hands to `executeTask`, the pull-to-refresh list, the item click listener and its adapter, so the screen does nothing. The sibling screens show the same gap and get the same kind of fix. I'll write each handler as a private non-static inner class so it can reach the activity's fields directly. Each takes the host activity in its constructor; only the load callback passes it on, because `ClickListener` requires it via `super(hostActivity)`, and the call sites probably pass `this` that way. Anonymous classes would also work but would mean rewriting those call sites.

The load callback returns `commentService.loadCommentProducts(paging, client)` from `execute`. In `onSuccess` it casts `result.get("result")` to `CommentResult` and passes it to `showComments`. The refresh listener sets `isRefreshing` before calling `refresh()` and sets `isLoadingMore` before calling `loadMore()`. That keeps the existing flag handling unchanged, unlike the product list, which resets the page number itself. Tapping a row stores the item as a `GiftOption` with `session.setCurrentProduct` and starts `ProductInfoActivity`. The comment button goes through `CommentAdapterCallback.onComment(GiftOption)`, stores the product with `session.setGiftOption`, and starts `CommentUpdateActivity`. I need to check that this callback interface exists with that exact signature and that the session has both setters.

One edge case needs a look. `onItemClick` uses `position` directly as an index into `comments`. If the pull-to-refresh list adds a header row, the index will be off by one. Brand info skips row 0 for its own reason, and this screen may need a similar check. The casts also assume every item in `comments` is a `GiftOption`. Tests should cover four things: refresh and load-more set the right flag and call the right method; a successful load reaches `showComments`; a row tap stores the product and opens product info; and the comment button stores the product and opens the comment form.